The agenda screens can load and delete work-schedule entries through the shared OA network API, but there is no single place that saves the add/edit form to the server. A save is needed that creates a new entry when the form has no id and overwrites the existing entry when it has one. The server's reply should reach the caller on the main thread so the UI can react.

Today AgendaHelper only holds enum helpers such as WorkPriority and makes no network calls. The fragments call OaApi directly, and OaApi has moved to com.quanodex.oa.oanetwork. Its methods now take a leading argument that the fragments pass as null: findWorkScheduleById(null, id), deleteWorkSchedule(null, id), getPersonWorkSechedules(null, ...). Saving the form belongs next to the other agenda logic, so I am putting a method in AgendaHelper. It takes the form's AddParam and an ObserverImpl<EduCommResponse> and calls saveWorkSchedule. I follow the fragments' pattern: null as the first argument, then title, content, begin and end day, begin and end time, level, type, the all-day flag as a string, and the id. The server decides create versus update by whether the id is present, so I do no branching myself.

The work runs subscribeOn io and observes on the main thread, the same as the delete call. One edge case is that isAllDay goes out as String.valueOf, meaning "true"/"false". The list screen treats only "yes" as all-day, so I need to check which value the backend stores and expects. A test should pin down the argument order, that the id is forwarded unchanged (null for a new entry), and that the observer is notified on the main thread.